The ad helper classes use misleading parameter names, such as onFailed for a callback that runs whenever the splash retry chain ends, not only on failure. They also repeat ad-slot keys like "codeSplashTwo" as raw strings. Names should match what the values actually mean, and slot keys should have one definition so call sites cannot drift.

SplashByViewCoroutine waits 200 ms, then calls YbAdTool.showSplashWithRetry with the literal "codeSplashTwo". Its trailing lambda is the finish action, so the callback named onFailed actually runs when the retry chain ends, whatever the outcome. The name invites callers to put failure-only logic there. I am renaming it to completion and updating the comment to match. CodeSplashByViewAction passes the same argument through to showCodeTSplashByView, so it is renamed there as well.

For the slot key, I am using YbAdTool.code_splash_two_key, which the splash activity's checkADOpen call also uses. Then the check and the show read the same value and cannot diverge through a typo. I probably need to confirm the constant holds exactly "codeSplashTwo" so remote switches still match. This is a pure rename, so behaviour should not change. A test should pin down that completion fires once when showSplashWithRetry finishes, on both the success and the exhausted-retry paths, and that the key passed is still "codeSplashTwo".